GameButton currently takes its size preset through a parameter named `customSize`. That name reads like an override for exceptional cases, when it is really the normal way to pick a button size. Rename the parameter to `size` and update every call site so the button API reads naturally.

In ErrorOrderDialog, both the copy and delete buttons pass a shared ButtonSize.MediumMinus value through GameButton's `customSize` argument. The other files in this change probably rename that parameter on GameButton itself to `size`. If so, any call that still uses the named argument `customSize` stops compiling. That means this dialog has to switch both calls to `size = btnSize`. The click lambdas stay as they are. Their comments still say the copy line joins the product name, money and order id with commas, and that the dialog closes only when no orders remain.

I rename rather than add an alias, because keeping two names for one setting would leave the confusion in place. I still need to check every other GameButton caller in the project for leftover `customSize` uses. No behaviour changes, so a successful compile plus a quick look that both buttons still render at the MediumMinus size is enough.